The web games screen crashes when the embedded page sends a CASINO_FULLSCREEN or NO_SLEEP message whose data is missing or is not a JSON object. Such a message should be ignored instead, and the current settings and sleep mode should stay as they are.

When a message arrives, the handler switches on its type. For "CASINO_FULLSCREEN" and "NO_SLEEP" it hard-casts message.data to LinkedTreeMap<String, Boolean>. As the comment says, Gson gives a LinkedTreeMap only when the payload is an untyped JSON object. If the web side sends null, a primitive or an array, the hard cast throws a ClassCastException (or an NPE for null), and the app goes down. The page is outside our control, so the Kotlin side has to tolerate bad input.

My fix is a safe cast with an early return. A non-map payload then does nothing: updateSettings and updateNoSleepMode are not called. Defaulting to an empty map would be wrong, because it would push all-false settings. The return leaves the enclosing handler. That is probably fine because each branch ends there, but I should check that nothing after the when still needs to run. Generics are erased, so a map holding non-Boolean values still passes the cast, and reading a value that isn't a Boolean could still throw. That is worth a follow-up. Tests should send null, a string and an array for each type, and check that there is no crash and the view model gets no call.